The map downloader still uses the old server-configuration class, the old map-item class and old alert-helper calls that are being consolidated elsewhere. It has to follow the shared classes so the app builds and map alerts look and behave like the other screens.

The downloader imports ServerConfig from app.config and MapItem from app.map. It calls AlertHelper.showDialog with title and message resources when the checked listing is empty, and AlertHelper.showNotification with resolved strings after DownloadManager.enqueue. The configuration class now lives in the network package, and the rewritten app.util.AlertHelper offers showAlert for resource ids and showTextAlert for strings. Both show an OK-only AlertDialog. I could keep thin copies or forwarding methods under the old names, but two configuration classes could disagree about the chosen main or backup server. RoundDownloader is already moving to the single class, so I change the call sites instead.

The argument shapes match one-to-one: two int resources for showAlert, and two Strings (the message formatted with selected.getName()) for showTextAlert. I still need to check whether the old showNotification did anything other than show a dialog, because the "download started" message will now be a plain OK alert. The URL getters this class uses on ServerConfig also need a look against getBaseUrl and the others, and MapItem's accessors need checking in the model package. A test should check both cases: an empty result shows the no-update alert, and an enqueued download shows the started alert with the map name.